When one of the httpdns test passes in MainActivity hits an exception for a domain, the exception is swallowed with nothing in the log, so a failing domain is hard to spot. The repeating pass, which loops over the domain list until at least 60 seconds have gone by, also ignores a thread interrupt and keeps going. Failures should be logged with the domain that caused them, and the loop should move on to the next domain. An interrupt should stop the repeating pass promptly and leave the thread's interrupted status set.

Both passes wrap each domain's work in its own try so that one failure skips only that domain, but each catch is an empty catch(Exception e){}. The single pass builds the request with createJson(domain.get(i), "10", "1", "false") and logs it. If that step or the call throws, no line is written. The timed pass is worse. It loops while date<60000, and something inside its per-domain try can throw InterruptedException, probably a sleep between requests. The generic catch absorbs that too, so an interrupt is discarded and the loop runs on until the minute is up.

For the single pass I keep the per-domain try and the skip-and-continue behaviour, and only log a warning with LogUtil.w that names domain.get(i) and the exception. In the timed pass I add a separate InterruptedException catch before the generic one. It logs, calls Thread.currentThread().interrupt() to restore the flag the exception cleared, and returns. It does not break, because a break would only leave the inner for loop and the outer while would start another pass. Other exceptions there get the same per-domain warning as the single pass. I also update the comment above the timed loop so it says an interrupt is the other way out.

An empty domain list still spins for the full minute, even if interrupted, because the new catch sits inside the for loop, which never runs. A test should interrupt the worker mid-loop and check that it stops before 60 seconds with its interrupted flag set. It should also make one domain's request throw and check that a warning naming that domain is logged while the remaining domains are still processed.